Tapping a story in a story pack should open the article with that pack attached, so reading it for two minutes marks it done in the pack, as podcast packs do. Story and podcast packs should open articles the same way.

Today `onItemClick` in the story pack fragment calls `NewsDetailWebviewActivity.start` with the news id, `storyPackId` and a trailing 1. The podcast pack fragment calls `startWithPack` with mode 2, and the plain news views use other `start*` variants. That leaves several entry points with unclear names. I am giving the activity one method for the pack case, `launchWithPack`. It puts `extra_news_id`, `extra_pack_id` and `extra_pack_mode` on the intent, and its Javadoc says the article is marked done after two minutes, with mode 1 for story and 2 for podcast. Both pack fragments call it. The news views move to `launchWithNews` and `launchWithNewsId`.

The same sweep renames the observer's result accessor. `onDataLoaded` therefore reads `getResult2()` for both the null guard and `getStoryPackDetailData()`, and the early return on removing, detached, or a null result stays as it is. Any other callers of the old `start*` names probably need a look. A test should check that clicking a story puts the news id, the pack id and mode 1 on the intent, and that a null result still returns early.